ArticleListClass spells the short description two different ways. The setter is setShortDescription, but the field and getter use an underscore style, getShort_description. Callers in the activities have to remember the odd spelling. I want one consistent camel-case name for both reading and writing the short description.

Right now ArticleListClass stores the short description in mShort_Description. setShortDescription writes it and getShort_description reads it. There is even a doc comment apologising that the two are spelled differently. Behaviour is fine, but the mismatch invites mistakes. I'm renaming the field to mShortDescription and the getter to getShortDescription so they match the existing setter. Then I can drop the comment, since it no longer explains anything.

This isn't a behavioural change, just a rename. The risk is callers that still use the old getter name. The two I know of are ArticleList and CategoryList, which copy the value into MyRowData.setArticleShortDescription. Both need updating, and I should probably search the project for any other use of getShort_description. The field is package-private, so anything in the same package touching mShort_Description directly would also break; that needs a look. Nothing much to test beyond compiling: a value passed to setShortDescription should come back unchanged from getShortDescription.